Schools whose history of bases holds only one year crash the app when they are loaded, because the code always expects a previous year as well. This matters for newly added schools and for the category example in settings, which can arrive with a single year. Such a school should load normally and show its one year alone, with no last-year base and no difference from it. Also, the search text of schools built from JSON currently contains the literal word "null" where the institution would be. A missing institution should add nothing to the search text.

The Sxolh constructor copies the first two entries of `istoriko_basewn`. It reads index 0 into one map and index 1 into another, then adds both to the list. When the JSON array has a single entry, `getJSONObject(1)` throws a JSONException. The existing comment already admits this. So any school, or any category example from remote config, with one year of bases fails outright, when it should simply show one year.

I am wrapping the second read in a check that the array has more than one element. I only append the previous-year map when it is non-empty, so the list holds one entry instead of a second, empty map. I prefer a shorter list to appending an empty map. Code that looks at the second element and finds fields missing would probably do worse than code that checks the list size. The views that show last year's base and the difference from it probably already branch on how many history entries exist, since other results hide `lastYearBash`. I still need to confirm they hide `thisYearBashDiff` too and do not index position 1 blindly. An empty array would still throw at index 0. I leave that alone, because a school with no history at all is a different problem.

Separately, `getSearchString` joins name, idryma and id with plus signs. Java turns a null idryma into the text "null", so schools built from JSON become searchable by that word. I substitute an empty string when idryma is null. That keeps the pipe separators in place, so the layout of the search string does not shift.

Alongside this, Apotelesma needs a guard for a school with no weights matching the student's direction. Its eidiko checks and rounding also change. Tests should pin down three things. First, the settings category page, given a one-year example, shows that year's base, with `lastYearBash` and `thisYearBashDiff` invisible. Second, the results list still renders the single-year case without crashing. Third, a search string built with a null idryma does not contain "null".